The policy/info page screen no longer compiles. Its layout's generated binding now exposes the header views under different names, so `titleText` and `backButton` no longer resolve. The screen needs to keep showing the right title for each page and to keep its working back control.

Right now `CommonHtmlTextFragment` reads `appState.retryCount` and sets the header title with a chain of conditionals. Values 1 through 5 map to privacy policy, terms of use, information security, data protection, and returns & delivery. Any other value falls back to "Subscriber agreement". It then attaches a `DispatchClickListener` with index 0 to the back button and posts an `ActionCallback2` with index 20. The binding's field names have changed across the project, as in the dialogs and the friends fragment that are changing alongside this. For this layout, the title view is now `textView` and the back image is now `imageView`, so the old references fail.

I'll only point the two references at the new names. The title logic, the listener index and the posted callback stay exactly as they are. Renaming the views back in the layout would fight the rest of the rename sweep, so I won't do that. I should still confirm in the layout XML that `textView` is really the header title and `imageView` is the back control, not some other view that happens to carry those generic ids. A test should check that `retryCount` from 1 to 5, plus an out-of-range value, gives the expected title. It should also check that tapping the back image still fires the listener's case 0.